The headless screen tests cover SollIst, DP1, XentryTiles and EntryTactic, but nothing exercises the EntryTasks example job. That leaves its two main flows unguarded. The first is the vehicle-context sequence: read the tester ID, select the device, derive the context from the FIN, and verify the VIN. The second is the security and HV hint dialogs. I want tests that run both flows end to end without a display. They should check the derived values and the hint acceptance logic, including the case where OK is pressed without ticking the box, so that regressions in these tasks are caught.

ScreensTest loads example jobs into a GrFolder root and runs them through ProgramLoader. For screens it drives a SwingPresentation headlessly. The existing helper waits for one shown presenter, hands its content to a check, presses OK and returns the outcome. That works when a run shows a single screen. The Hinweise part of EntryTasks.xml shows a chain of screens, though, and some of them share an identifier. The same hint presenter comes back when the user presses OK without ticking the checkbox. So "wait for the next presenter" has to mean "a presenter for this atom that is not the one I already handled".

I'll add a small await helper that takes a SwingPresentation, an identifier and a presenter to skip. It loops up to 200 times. Each pass it flushes the event queue with an empty invokeAndWait, then scans getPresenters() for one whose model, cast to GrAtom, has that identifier. The match must not be the excluded instance and must already have child components, so I don't grab a presenter before its content is built. Between passes it sleeps 50 ms. If nothing turns up it throws an AssertionError naming the identifier, which makes a failure readable instead of a hang. Matching on the atom identifier, rather than on position or the "latest" presenter, keeps the test independent of how the presentation orders or reuses presenters. A second helper, click, finds an AbstractButton by its text in the content and clicks it on the EDT. That covers the Yes buttons of the HV questions.

The first test is non-interactive. It runs "Fahrzeugkontext" and expects the Default result and the tester ID "4711". It then checks the enumeration outputs of KontextAusFIN: chassisType Limousine, fuelType Diesel and rightOrLeftHanded Linkslenker. The interesting edge is transmissionType. The gear model "722.9" is too short to map to a transmission, so the selected item must be null, not a stale or default value. That needs assertNull, which the file doesn't import yet. Last, the VIN task's finBeforeTask should hold the FIN "WDD2050421F123456".

The second test exercises the hint logic. I run "Hinweise" asynchronously with a context from ProgramLoader.newContext, because the run blocks on user input. I wait for the first "taskPresenter" and press OK without ticking. The hints must come back as a different presenter instance, and that is exactly the not-accepted path. On the new presenter I click the first JCheckBox (a new import). I then await the third taskPresenter and press OK on it. After that HVFrage1 and HVFrage2 each get "Yes", and the "Berechtigt" screen is accepted with OK.

The test expects the Default result and hintsRead set to "true" under Hinweise/Sicherheit/Hinweise/IN/hintData/INOUT. The exclusion argument matters here. Passing the previous presenter stops the helper from returning the one just closed if it still lingers in getPresenters(). For the distinct identifiers I pass null.

Apart from the three imports, the class Javadoc should list EntryTasks.xml alongside the other jobs. Whether the exact atom paths and identifiers (taskPresenter, HVFrage1, HVFrage2, Berechtigt) match EntryTasks.xml still needs a look at that file before I rely on them.